Redundant casts on the result of findViewById are cluttering the dialog builder and the other view code in this module. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In MhmCustomDialog's builder, the inflated layout's positiveButton and negativeButton are passed to initialButton with an explicit (Button) cast. findViewById is probably generic on the compile SDK in use, returning whatever type the target asks for. The cast therefore adds nothing, because the Button parameter of initialButton already fixes the type. I'll drop the casts and leave the arguments, listeners, button constants and emphasis flags exactly as they are. The runtime check still happens at the assignment boundary, so a wrong view type would fail the same way.

The same cleanup belongs in the other places that cast findViewById results: the settings back button, the app wall button and list, and the adapter's view holder. The small MhmUtils simplifications fit the same spirit. They should be pure refactors, so existing behavior tests for time and size formatting should keep passing. There is no new behavior to pin down beyond the dialog still showing both buttons correctly.